The native-ad binding code in ThemeActivity passes the bare literal 0 as the visibility to each binder (body, call to action, icon, price, store, star rating, advertiser). A reader cannot tell that 0 means "visible" without looking up Android's constants. The Glide call that loads theme preview images is also wrapped in a raw RequestBuilder cast with fully qualified names, which is noisy and hard to read. I want this code cleaned up so the intent is obvious, with no change in what the user sees.

In the ad population code, every branch that finds an asset present calls a small binder helper and passes 0 as the last argument. The "else" branches already spell out View.INVISIBLE or View.GONE, so only the visible case uses a magic number. The binder methods probably hand that int to setVisibility. Since View.VISIBLE is 0, passing the named constant gives the same value and makes the code read consistently with the other branches. This applies to AdBodyBinder.bindBody, AdCallToActionBinder.bindCallToAction, IconBinder.bindIcon, PriceViewBinder.bindPriceView, StoreViewBinder.bindStoreView, StarRatingBinder.bindStarRating and AdvertiserTextBinder.bindAdvertiserText.

I could instead change those helpers to set visibility themselves and drop the parameter. That would touch other classes, though, and other call sites may rely on the parameter. This task is about readability here, so I keep every signature as it is and only swap the argument.

The second issue is in the adapter that fills each theme row. It calls com.bumptech.glide.Glide.with(ThemeActivity.this).load(...).placeholder(...), then casts the result to a raw com.bumptech.glide.RequestBuilder before calling into(imageView). The cast is unneeded because placeholder already returns a RequestBuilder, and the raw type only brings unchecked warnings and extra parentheses. I add an import for com.bumptech.glide.Glide and write the chain plainly. It keeps the same load source, MediaUtils.imageList.get(position), and the same placeholder, R.drawable.iv_loader.

Before settling on the plain chain, I should confirm two things. First, nothing else in the file already declares or imports a conflicting Glide symbol. Second, the Glide version in use returns a typed RequestBuilder from placeholder, so the uncast into call compiles cleanly. The existing import block has room next to the other third-party imports.

On edge cases: since View.VISIBLE equals 0, behaviour does not change for any ad asset, present or absent. The INVISIBLE and GONE fallbacks stay exactly as they are. Nothing else in the project needs to change, because no signatures or resources move.

A test would be light. I would render a native ad that has all assets and check that each bound view is visible and holds the ad's text. I would also render one missing some assets and check those views are invisible, or gone for the icon. For the list, I would check that a row still shows the placeholder and then the image at its position. Mostly, a clean compile without the raw-type warning confirms the Glide cleanup.